When the playback position of an episode changes, the serial block refreshes a row in its episodes list even when a different season is on screen. The wrong episode row then shows the progress. Progress updates should only reach the list while the episode's own season is the one displayed.

Right now the position-update handler walks `seasonWithEpisodes`, finds the first season whose episode list contains the updated episode, and takes the episode's index within that season. It then calls `notifyItemChanged` on the single `episodesAdapter` with that index. The adapter only ever holds one season's episodes, so if the user is looking at season 2 while an episode from season 1 updates, the row at the same index in season 2 gets the `mediaPositionData` payload. The index belongs to one list and the adapter holds another.

I will keep the loop and the early return, and add one condition: notify only when the matched season's episode list equals `episodesAdapter.episodes`. The alternative is to remap the episode or switch tabs. That would rebind the tabs, and this path deliberately never rebinds tabs or the handler. If the seasons don't match, the update is simply dropped, and the episode probably shows the right value when its season is bound again. Equality on the lists, rather than identity, covers adapters that were handed a copy. Because the method returns after the first matching season that is also the displayed list, an episode listed in several seasons still only updates one of them, and a later season can now match if the first one is not the displayed list. A test should cover both cases: an update for a hidden season changes nothing, and an update for the shown season notifies the correct index.